The public methods of PlayerDataAPI cast a class_3222 player to class_1657 every time they call the private store helper. The result is cluttered and harder to read. The code should read cleanly with no behaviour change.

Right now set, modify and syncNow all take a class_3222 player and pass it to store as (class_1657) player. store accepts a class_1657. These casts are probably upcasts, since class_3222 appears to be a subtype of class_1657. If so, the compiler widens the reference implicitly and the explicit cast adds nothing. I want to drop the casts and pass the player straight through. I don't plan to change store's signature to take class_3222, because other callers may rely on it accepting the broader type, and I still need to check that.

The risk is overload resolution. If another store overload exists that takes class_3222, removing the cast would make these calls pick it instead. I need to confirm that only the class_1657 version exists. Behaviour in modify, including the markDirty after the mutator, is untouched. Compiling the change is the main check, and existing tests of set, modify and syncNow should still pass.